The offer-requesting flow in MonetizationRepository is wired to the wrong collaborator types. The constructor's scope and cache strategy, the `placement` parameter of `requestOffers` (which defaults to `scope`), and the two handlers passed to `placement.onResult` disagree with each other. Offer requests should be consistently typed and dispatched again.

Today the constructor takes `scope` as an `OfferSource` and `cacheStrategy` as a `CachePolicy`. `requestOffers` declares `placement` as an `ErrorKind` but defaults it to `scope`, so the default only type-checks if an `OfferSource` happens to be an `ErrorKind`, which probably is not the case. The dispatch then calls `placement.onResult` with a `FetchBlock` and a `FallbackBlock`, each built from placement, the repository, the category ids, the detail flag, `innerCallback` and a trailing null. Some of these names are unclear. The mismatch lies in the declared types, not in the control flow around `pendingJob` and the lock.

I will type `scope` and `placement` as the same `ResultCallback`, so the default is trivially valid and `onResult` resolves on the right receiver. `cacheStrategy` becomes a `FeatureJsonLoader`. The two handlers become a `FeatureGroupLoader`, whose constructor takes no trailing null, and a `CrashRecordingContinuation`, which still takes the null. A cast at the call site would hide the disagreement rather than fix it. Any code that constructs this repository or passes an explicit `placement` still needs a look, because it will have to supply the new types. A test should check two things: that a non-empty `categoryIds` request with the default placement reaches the callback, and that an empty list still skips dispatch.